The travel-log login test only covers a login that works on the first try. We also want it to cover a user who first types a wrong password. The provider answers "Authentication failed", the user confirms the error with OK, and the login form stays open. The correct password then goes through, and the form's result still reaches the main screen, which opens the trip list. Right now the test helpers cannot handle this. Once an error dialog has opened along the way, the form's result comes back under the wrong request, and following the error dialog can pick the wrong started screen.

In AppStart, opening a started dialog activity records its starting Intent in openRequests. Later, deliverResult passes that Intent to shadowOf(caller).receiveResult. Robolectric's receiveResult finds the request code by looking for an equal intent. When a refused password makes the form start an error dialog of the same activity class, the new start can overwrite that lookup. The login form's result would then go back with the wrong request code, and the caller would never see the OK it handles (request 187 in the test). Rather than rely on intent equality, I will keep the whole ShadowActivity.IntentForResult that openStarted already holds. deliverResult then dispatches the result straight to the caller with that request's own requestCode, probably through internalCallDispatchActivityResult with a null "who". This ties each result to the start it belongs to, however many starts of the same class come after it.

follow has a matching weakness. While draining started activities, it keeps the last one that has a component. After the wrong password, the form may start more than one activity before the error dialog settles, and a later start can push out the one that carries the wanted FRAGMENT_TYPE. I want a start of the requested type to stick once it is found. Before that, any start with a component may still replace the candidate, so the old fallback stays the same when no start of the type appears. The success check that comes after is unchanged.

The other change is in TravelLogStandIns.logIn. It takes optional refused passwords and, for each one, submits it, follows FragmentType.ERROR_DIALOG, asserts the visible text contains "Authentication failed", and taps the OK container. It then finds the form again on the same activity to show it is still open. TravelLogLoginTest then passes one wrong password. The test should confirm that the error appears and is dismissed, that the real login is stored, and that the caller still receives the form's result and opens GPS_TRAVEL_LOG_DATA_LIST.